Setting an initial solution through the combined xx/yx path is broken. Entries with a zero variable index are counted toward the subscript array but never filled, and the value array is not shortened to match, so subscripts and values end up misaligned. Reading the barx solution and the yx solution also asks the solution cache for the wrong kind of data. Cone constraints on expressions without an explicitly set axis can pick the wrong cone dimension. All of these should behave correctly.

In the xx_or_yx branch the count loop uses varj[k] >= 0 while the fill loop uses varj[k] > 0. Any zero index makes subj longer than the number of entries written, and its tail keeps default zeros. The line that should pick the values is a no-op (val : val), so setSolution_xx receives the full val array next to subj, and the positions no longer line up. I will make both loops use > 0. I will build subval, which reuses val when nothing is dropped and otherwise is a fresh array of length nnz. Inside the same loop I copy val[k] into it alongside subj. Indices are still shifted down by one. A test should set values where some varj entries are zero and check that each remaining index gets its own value.

getSolution_barx and getSolution_yx pass the opposite boolean to get_sol_cache than they should. I am swapping them, going by how the neighbouring getters use that flag, though I still need to check what it controls. In the cone code, targetdim is chosen by testing dom.shape != null. That is not the same as asking whether an axis was given, so I will use dom.axisIsSet() and fall back to the last dimension. Tests should cover cones with and without an explicit axis.